In view_lyjfyhj, setgriditemdatas leaves the list partly filled when one record in the input is bad. Rows parsed before the failure stay in mTcanGridItemList, but the adapter is never told about them. A failed call should instead leave the list exactly as it was before the call, and the adapter should match it.

Today setgriditemdatas appends parsed rows to mTcanGridItemList inside a try block. A missing key or bad value throws partway through the loop, and the catch only prints the stack trace. Any rows added before that point stay in the list, and setupdateData is skipped, so the list and Adapter_TcanType_mDataAdapter disagree. A later call would also append on top of those partial rows. The fix is to record the list size before the try, and in the catch trim everything past that size with subList(oldsize, size).clear(). Then I push the list back to the adapter so both sides agree.

I prefer this to parsing into a temporary list and appending only on success. It keeps the loop body untouched, and it matches the same change going into view_lyjshjf. An exception thrown on the first record simply clears an empty range. The class comment needs updating to describe the rollback. A test should feed valid data, then a batch whose later record is bad, and assert that the list and the adapter both hold only the first batch.